The app can list a registry's hosted events and load one event's details, but it has no way to save them. The shower-date sheet and the invite create/edit screens need to create a new event for a registry and change an existing event's start time and type.

Today HostedEventApi only reads. It lists events and fetches one by id through getEvent on api/v3/events/{event_id}, which returns a HostedEventResponse. Nothing lets a screen write an event, so the new save flow has no backend call behind it. I am adding two Retrofit calls, a POST to api/v3/events and a PUT to the same path as getEvent, each taking a request body and wrapping the answer in Result. Both reuse HostedEventResponse because the server sends back the saved event, and after a create that event carries its new id.

Putting the calls in this interface lets the repository map them the same way it maps getEvent. It treats a missing event as a failure and refreshes its cached list when the save succeeds. The update body keeps null fields untouched, so partial edits work without resending every field. Tests should check the method, the path, the event_id substitution and that the body is serialized.